Under each lecture item there are icons for bookmark, like and comment, each with a word beneath it, such as "Bookmark" or "Bookmarked". Only the icons respond to a tap. Tapping the word does nothing, so users who aim at the label get no reaction. Tapping the word under the bookmark and like icons should do exactly what tapping the icon does, including the confirmation prompt for bookmarks. It must not open the video player.

Right now regListeners attaches the service itself as click listener only to ivBookmarkPlus, ivBookmarkCheck, iv_like, iv_liked and iv_comment. onClick switches on the view id. The bookmark icons show a confirmation and then act, iv_like_1 runs AddLikeAsyncTask(true), iv_liked_1 runs AddLikeAsyncTask(false), and iv_comment_1 fetches comments. The text views tvBookmarkPlus, tvBookmarkCheck, tv_like and tv_liked never get a listener, so a tap on the word is ignored. I could wrap each icon and its word in a clickable parent, but that means layout changes, and it may interfere with whatever click handling the surrounding row has. It is simpler to register this same listener on each text view and add its id as a fall-through case next to the matching icon case. Then the confirmation and the async tasks stay in one place. Nothing changes for the comment icon.

One edge case to check: the row probably has its own click that opens the player. A text view with its own listener should consume the tap, but a test has to confirm that. It should tap "Bookmark" under a video, confirm, and expect the "Bookmark added." toast and a new lmsBookmarks row. It should then expect the label to read "Bookmarked", no activity to be started, and no watch-log row.